The express home screen's presenter injector cannot be wired into the rest of the app. It is typed against two unclearly named types, `a_2` and `d.a.a_2`, and exposes its injection as a method called `a`. The express component and factory expect Dagger's `MembersInjector` and `javax.inject.Provider`. The component hands it a `Provider<BookingPresenter>`.

The injector should be a standard Dagger members injector for `ExpressHomePresenter`, with no change to what it injects or in what order. That way the express module builds and injects like the taxi module.

`ExpressPresenterMembersInjector` holds five providers: BookingPresenter, PassengerRepository, OrderRepository, AddressRepository and PreferenceUtils. It stores them from its constructor, and a static `create` takes the same five. The class implements `a_2<ExpressHomePresenter>`, its fields are typed `d.a.a_2<...>`, and its injection method is `a(instance)`. What `a_2` and `d.a.a_2` really are is unclear. The method first throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. It then calls the base-presenter helpers, then the OrderPresenter helpers, and finally sets prefs directly.

The surrounding code no longer speaks these types. `ExpressComponent` keeps `javax.inject.Provider` fields and now calls `ExpressPresenterMembersInjector.create(...)` with a `Provider<BookingPresenter>`. `ExpressHomePresenterFactory` takes a `MembersInjector<ExpressHomePresenter>`. The taxi injector, component and factory move from `c.MembersInjector` and `d.a.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. An injector that implements `a_2` and takes `d.a.a_2` cannot be passed where those types are expected. A class that only declares `a` also does not satisfy `MembersInjector`, whose single method is `injectMembers`.

I could leave this class alone and write an adapter in the component that wraps each `Provider` as a `d.a.a_2` and exposes the result as a `MembersInjector`. That would keep two parallel injection vocabularies alive in one module. It would also diverge from the taxi code, which is being moved to the Dagger types directly. The cleaner fix is to make this class the ordinary generated shape:
- implement `MembersInjector<ExpressHomePresenter>`;
- type every field and parameter as `Provider<...>`;
- have `create` return `MembersInjector<ExpressHomePresenter>`;
- rename `a` to `injectMembers` under the existing `@Override`.

The header comment that names `a(instance)` gets updated to match. The field javadoc that mentions "a" should say `injectMembers`. The body stays as it is: the null check, the order of helper calls and the direct prefs assignment.

What else has to line up: `BasePresenterMembersInjector` and `OrderPresenter_MembersInjector` receive these providers inside `injectMembers`. Their static helpers must accept `javax.inject.Provider`, and that still needs a look. Any other caller that invoked `a(...)` on this injector, or built it with `d.a.a_2` values, must change as well. `ExpressHomePresenter` itself is moving to `rx.Subscription`, so its imports are already in flux. I should check that nothing there still refers to `c.a_2`.

A test should build the injector through `create` with stub providers for all five types. It should call `injectMembers` on a fresh presenter and assert that each dependency field holds the stubbed object. That includes `prefs`, and the BookingPresenter that feeds two helpers. A second case should pass null and expect a NullPointerException with the exact message "Cannot inject members into a null reference", with no provider's `get` called. It should also check that the value `create` returns can be handed straight to the presenter factory as a `MembersInjector`.